The listener contracts for the sports, leagues, games and betslip screens use Callback2 as their callback type, while the plain Callback interface is meant to be the project's single-argument callback. Consolidate them onto Callback so listener signatures read consistently and callers don't juggle two equivalent types.

Right now SportsListFragment keeps a Callback2<ErrorResponse> field, loadErrorListener, bound to onLoadError. It holds it so that onDestroyView removes the same object that onViewCreated registered. The model APIs it talks to are BetslipModelApi, BetItemsModelApi and LeagueListApi. Their addListener, removeListener and setter methods take Callback2, and BetslipModel and BetItemsModel store ArrayList<Callback2<...>> and call listener.call(error). I am moving all of these to Callback. That only works if Callback offers the same single-argument call method, which I still need to confirm in com.selmenix.core.data.

Keeping a Callback2 alias or an adapter would be the other route. I reject it because wrapping breaks the identity that removeListener relies on. Once the interfaces change, every implementer and caller has to change in the same step: the fragments, both models, and anything else passing method references. A test should register and remove a listener on a model and check that onError no longer reaches it. Apart from that, the fragment's behaviour does not change.